The camera-photo path in TemplateCategory loads the captured image through image-loading calls with short, unclear names (l_2, j, d, p, C, a, A) and wrapper types like CacheStrategies and ImageOptions. This is very hard to read and maintain. The load should be expressed with Glide's normal public API, with the same behaviour: a bitmap from the camera file, no caching, capped at 1000 by 1000 pixels, delivered to the same target.

Right now the TemplateCategory camera branch builds a request on Glide.with(this.context). It chains j(), then d(CacheStrategies.strategy), then p(), loads cameraFile's absolute path with C(...), and applies ImageOptions().override(1000, 1000). It then calls A(new BitmapLoadTarget(this, 0), requestBuilder). The sibling call sites that are also being converted show what these names mean: j is asBitmap, d takes the disk cache strategy, p is skipMemoryCache(true), C is load, a is apply, and A is into. Those call sites use DiskCacheStrategy.NONE for the strategy. I'll write it as asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).load(path).apply(new RequestOptions().override(1000, 1000)).into(target), and swap the imports.

The extra requestBuilder argument that A takes disappears, because the public into(target) takes just the target. Unlike MainActivity and PhotoPickerResultHandler, this call site applies no fitCenter(), so I won't add one. Doing that would change how the image is scaled. The cache and ImageOptions wrapper types may still be used in other places. I need to check before I delete them. A check should confirm that the camera image still reaches BitmapLoadTarget with mode 0, at no more than 1000×1000, and that it is not served from a cache.